After a guest logs in, the personal center's "I had" section does not show its apps. The list stays hidden, as it was while the section was empty, even though the header count and items are filled. The list should become visible once the section has apps.

In PersonalCenterActivity, the branch that handles a section with a nonzero count appends "(number)" to the label and fills the items from the target map. It never makes the list view visible again. A section that was empty while the user was a guest therefore keeps its list hidden after login. The data is loaded, but the user sees nothing. The fix is to call listView.showList() in that nonzero branch, next to the label update. That way every refresh that finds items reveals the list, whatever state it was left in before. I could instead reset visibility at login time, but then every path that leaves the list hidden would need the same reset. Tying it to the count branch covers all of them.

The test in PersonalCenterJobsTest already walks from guest to logged-in Alice with 26 "I had" items. I'll assert that iHadList.getListView() is VISIBLE before the existing checks: 25 items on the first page, the "more" layout visible, and the rest loading after clicking "more".